The OTA repair screen asks for storage permission through a project-specific permission helper. We want it to use the standard AndroidX permission request instead, matching the OTA details screen, so that permission handling goes through one well-known path.

Today, when the user confirms the storage-permission dialog in OtaUpdateRepairActivity, the click handler dismisses the dialog and calls PermissionHelper.requestPermissions with the activity, storagePermissions and request code 1. That helper is a project wrapper. The standard ActivityCompat.requestPermissions takes the same three arguments, and OtaUpdateDetailsActivity is moving to it in the same change. So I swap the call and replace the PermissionHelper import with androidx.core.app.ActivityCompat. ContextCompat stays, since it is still imported here.

I keep request code 1 and the same permission array. That way the activity's result handling for code 1 should still match. It still needs a look that onRequestPermissionsResult in this activity, or in BaseMeshActivity, reads that code and does not depend on anything extra the helper did. I should also check whether PermissionHelper has other callers before deciding what to do with it. A test should confirm that tapping the dialog button triggers a runtime request for storagePermissions with code 1, and that granting it continues the repair flow as before.